On the invite-member screen, pressing the hardware Enter key can run the account search twice for one key press. Also, when the search finds a user who is already a member, the result list is not refreshed before the "no user" message appears. One press should mean one search, and the list should stay consistent.

The editor action listener calls searchByAccount() whenever the KeyEvent is non-null and its key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so each press probably starts two searches and two requests. I will fire only on ACTION_DOWN. I could instead return true to consume the event, but the listener deliberately returns false to leave it unconsumed, so filtering on the action is the smaller change. The IME branch on actionId stays as it is. Its events are probably null or are not Enter, so they still reach it.

In the search result handler, the branch for an existing member shows R.string.user_none but never calls notifyDataSetChanged(). If mSearchList was changed earlier, for example cleared before the search, the adapter would be left stale. I will notify in that branch as well, before the message. A test should check that one Enter press runs exactly one search and that the list refreshes when the result is an existing member.